Clean up small code-quality warnings in the web view fragment that loads local HTML assets. There is a stray double semicolon after the asset read, and a temporary variable exists only to be returned. Behaviour should stay exactly the same, with tidier, lint-clean code.

In `WebViewFragment`, the branch that handles a non-empty `assertFile` reads the asset with `readAssetToString(assertFile);;`. The extra semicolon is an empty statement. It is harmless but shows up as a warning. At the end of `readAssetToString`, the builder is converted into a local `contents` that is returned on the next line, and that local adds nothing. I'll drop the extra semicolon and return `returnString.toString()` directly. Neither edit changes control flow, the loaded data, the base URL or the layout algorithm.

The same kind of cleanup goes into `ArticleFragment`, where there is an unused `ImageView` lookup, redundant casts on typed iterators, and a temporary around `toggleFavorite`. No new test is really needed. A check that an asset page still renders the same content through `loadDataWithBaseURL` would confirm the behaviour is unchanged.